Several activities cast API responses to different bean classes even when the data is the same shape. PFBusinessActivity uses BannerModal, CategoryData and RecommendData. Other screens use Banner, IndexFt, MenuData, GoodsFt, GoodsBean and GoodsKbean. These overlapping classes are hard to keep in step with the backend and with the shared header and adapter code. The wholesale business screen should read banners, menu entries and recommended goods through the same bean types the other screens use. The goal is one definition per shape of data, with no change to what the screen shows.

PFBusinessActivity makes three requests, and each response's data comes back typed as Any. Banners are cast to List<BannerModal> and passed to headerView.setBanner. Menu entries are cast to List<CategoryData> and passed to headerView.setMenu. The recommended goods are cast to List<RecommendData> and fed to wholesaleAdapter, where page 1 calls setNewData. Erasure makes these casts unchecked, so the runtime never checks the element types at the cast. Where the elements are actually read, the header and adapter code probably needs the types they expect.

Several screens are moving onto one set of beans at the same time: BannerListBean for banners, JGMenuItem for menu items and HomeGoodBean for goods. So I retype the three casts and the imports to match. I am deliberately not adding adapter code or conversion layers that would keep the old classes alive. That would leave the duplication in place, which is the problem I am trying to remove.

Other parts of the project have to change with this screen. The header view's setBanner and setMenu, and WholesaleAdapter's element type, all need to take the new beans. Otherwise this file won't compile, or it compiles and then fails with a ClassCastException at runtime. I also need to check that the JSON field names in BannerListBean, JGMenuItem and HomeGoodBean match what these endpoints actually return. If a field is misnamed, its value quietly stays null. After that, the old bean classes can probably be deleted once nothing references them.

A null response or null data still leaves the menu and goods views untouched, because those handlers use list?.let, while the banner handler passes null straight to headerView.setBanner. A test should check three things: banners render, menu items render, and goods paging works. Page 1 must replace the list and later pages must append, with the fields that are shown filled in.